The demo projects that ship in the app's assets are never unpacked, so the editor has no demo project on disk to open. Other parts of the app also need one fixed place where demos and shared projects are kept. Inside an unpacked folder they need to find where the actual project file is, because it may sit a level or more down. I want demos copied into the vvc folder, overwriting any stale copy. A missing demo should be skipped quietly rather than treated as an error.

Today this config can copy a single file and has a notion of the vvc folder through getVvcDir(), but nothing takes an asset folder and puts it on disk. Nothing says where demos belong, and nothing locates the .prj inside an unpacked tree. I'll add a small static holder for the demo paths whose directory is simply getVvcDir(), so callers share one answer instead of each rebuilding it. Next to it goes a recursive search. It checks the given folder itself first for a file ending in .prj and returns that folder with a trailing separator. Otherwise it descends into subfolders and gives back the first hit. When nothing matches, it returns the input unchanged.

The recursion tells a hit from a miss by comparing the result with the child's absolute path. That works because a hit always carries the separator and a miss never does. listFiles returns null on a non-directory, so both calls must be null-checked. For copying, AssetManager.list gives an empty array for an absent folder, and I treat that as "nothing to do". Each entry is opened by name and copied with REPLACE_EXISTING into vvc/demoName, with mkdirs first. Errors are only printed. This copy is flat, so I still need to confirm the packed demos contain no subfolders. Tests should pin down the three search cases (.prj at the root, nested, none) and that a missing asset folder creates nothing.